The imports in this test helper file are out of order: the OnBoarding3Activity import sits among the org.robolectric imports instead of with the other com.nordavan and androidx imports. The import block should be sorted in the usual lexicographic order so lint and formatting checks stay clean and future edits stay easy to review.

This test helper drives the app the way a user and the launcher would. Its import block is mostly sorted: android, then androidx, then org.junit, then org.robolectric, then java. The one exception is com.nordavan.faceswapper.ui.onboarding.OnBoarding3Activity, which sits after the Robolectric shadow imports. The import probably got appended there by hand when onboarding support was added. Alphabetically it belongs after the androidx.recyclerview import and before org.junit, so I'm moving it there. The import set and the code behaviour don't change.

A related file drops its unused android.app.Activity import in the same tidy-up, so this is a pure hygiene pass across the test sources. Running the whole import block through an auto-formatter is an option, but that could reshuffle more than needed, so I'm moving only the one line. No new test is needed. The existing suite should compile and pass as before, and an import-order lint check, if the project has one, should pass on both files.